The constructor of RecmWordViewHolder builds its layout params using fully qualified class names for GridLayoutManager and ViewGroup, split over two lines. This is inconsistent with the rest of the file's style and harder to read. Tidy it up without changing behaviour.

Right now the constructor calls setLayoutParams with a new androidx.recyclerview.widget.GridLayoutManager.LayoutParams, passing itemWidth and android.view.ViewGroup.LayoutParams.WRAP_CONTENT. Both names are written out in full inline, so the call wraps onto a second line. Nothing in this file seems to clash with the short names: it already imports android.view.View and project classes. So the fully qualified names look unnecessary rather than a way around an ambiguity, though I'll confirm that by compiling.

I'll import android.view.ViewGroup and androidx.recyclerview.widget.GridLayoutManager. Then the call can use the short names and fit on one line. The arguments stay the same: the width is still itemWidth and the height is still WRAP_CONTENT. Runtime behaviour does not change, and no other file needs touching. No new test is needed. The checks that matter are that the module still compiles and that the recommend-word items still lay out at the given width.